The selective-promotions item binding gets its default data-binding component from a project-local holder, BindingComponentHolder.defaultComponent. Sibling bindings get theirs through obscure or non-standard references. Every binding's inflate should get the default component the standard androidx way, so all bindings share one consistent source.

Right now SelectivePromotionsItemBinding.inflate calls ViewDataBinding.inflateInternal with R.layout.item_selective_promotions and passes BindingComponentHolder.defaultComponent. That field comes from a lib.databinding import. Other bindings get the same value from unclear sources, such as a field named y.l.g.b or DataBindingUtil.sDefaultComponent on a y.l class. Some of them also call ViewDataBinding.a instead of inflateInternal. As a result there is no single place the default component comes from. I want every inflate to call androidx.databinding.DataBindingUtil.getDefaultComponent(), which is the public accessor the library offers.

Here the edit is small. I pass the fully qualified getDefaultComponent() call and drop the now-unused BindingComponentHolder import. The layout, the root, the attachToRoot flag and the cast all stay as they are. In the sibling files I also switch ViewDataBinding.a to inflateInternal, and switch the y.l.DataBindingUtil imports to the androidx one. After that, BindingComponentHolder may have no callers left, which I still need to check. A test should confirm that inflate still returns a SelectivePromotionsItemBinding, and that any default component set through DataBindingUtil.setDefaultComponent reaches it.